When the image dialog host is used to try out ImageDialog, tapping the image leaves no trace of which screen it opens or with what extras. I want that navigation reported through the host's existing heard channel, so the deeplink handling can be checked by eye while the real launch still happens.

ImageDialogHost builds a DeeplinkModel whose paramTwo defaults to "SCREEN_TEST_DETAILS,42,Physics" and shows an ImageDialog with it. A tap in the dialog probably ends up in startActivity on this host, since the host is the context passed in. Right now nothing is reported when that happens. The dialog callbacks are visible through heard, but the navigation is not, so I cannot see whether the parsed screen and ids are the right ones.

I am overriding startActivity(Intent) in the host. It reports the component's shortClassName together with the extras' string values, and then calls super so the launch still goes ahead. I sort the extras by key so the output stays stable from run to run. I report getString values only, so non-string extras would show up as null. The component and the extras can both be null, and the safe calls cope with that. A check should confirm that a tap on the default deeplink produces one "opened" line that names the deeplink activity with "SCREEN_TEST_DETAILS", "42" and "Physics".